The names in the login code describe the wrong things. In LoginPresenter, "accountPresenter" holds the image-captcha query, "captchaPresenter" holds the captcha check and "sessionPresenter" sends the SMS code. Inside two methods a local "accountPresenter" is actually the AccountManager and hides the field of the same name. AccountManager's "tokenService", "resetService" and "pushService" fetch the encryption key, reset the password and log out. Parameters are called "info", "cc", "p" and "phs". Rename these so each name says what the thing does, with no change in behaviour, so the login flow can be read and maintained safely.

LoginPresenter keeps three lazily built helpers and attaches listeners to all of them in its init block. The field called accountPresenter is a PicCaptchaQuery, captchaPresenter is a PicCaptchaCheck, and sessionPresenter is a SendSmsCode. None of them is a presenter. In the password-reset method and in the login method a local val accountPresenter is bound to AccountManager.instance, which hides the field. So the same name means the captcha query in logout and in the failure handlers, and the account manager a few lines away. That is the real hazard. Anyone editing those methods could reach for the wrong object without the compiler noticing.

AccountManager has the same problem. tokenService builds FetchEncryptKey, resetService builds PasswordReset, pushService builds Logout, and the private sessionService builds FetchMemberInfo. I rename them to loginKeyService, passwordResetService, logoutService and memberInfoService. In LoginPresenter the three fields become captchaImageQuery, captchaCheck and smsCodeSender, each with a matching ...Lazy backing val. The local AccountManager handle becomes accountManager, so nothing is hidden any more. Short or vague names also get full words: the parameter of buildAccount becomes countryCode, the built-account locals p and phs become account, sendCode's parameter becomes code, and onAuthResultChanged's parameter becomes state. The forEach lambdas in the notify methods get listener instead of i. In BindPushTokenTask, YMToken becomes deviceToken, and its KDoc follows.

I could keep the old names as deprecated aliases, or add a typealias. The public lazies are only reached from inside the project, so aliases would just keep the misleading names alive. A straight rename across every user is simpler. Renaming the parameters of the overrides sendCode and onAuthResultChanged needs a look at the interfaces that declare them. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would go through the interface's name. The interface declarations probably need the same new names.

Behaviour must stay exactly the same, so I keep every call target and every literal. The failure handler and the IMG_CODE branch still reload the image code through the query object. logout still calls withAccount and load on that same object, now named captchaImageQuery; the clearer name makes this call worth a separate look later. The error strings given to checkParamsFailed, "mToken" and "mYMToken", are message text that a caller might match on, so I leave them as they are even though the field is now deviceToken. The direct concatenation in the login method with countryCode!! also stays, with its comments, and so does the ING guard in the reset method.

Several test helpers call the public lazies by name. The account, purchase, start and device-list tests and the sign-in helper all call tokenService.value.load() or pushService.value.apply { token = ... }.load(). They switch to loginKeyService and logoutService, and the reset test switches to passwordResetService. Other callers of these members or of BindPushTokenTask's YMToken elsewhere in the project still need a search before the build will compile.

No new behaviour needs a new test. What has to hold is that the existing flows run unchanged. A login through loginKeyService must still reach LOGIN_SUCCESS or LOGIN_FAILED. A reset through passwordResetService must still end in SUCCESS, after which the old password fails. A logout through logoutService must still clear currentUser. Those tests passing after the rename, together with a clean compile without override-name warnings, is the check I want.